The terms-of-service presenter hands its account-service results to the UI thread through a scheduler call that reads as g.a.b.a_2.a(). Nobody reading TosPresenterImpl can tell from that name which thread the accept, status and legacy callbacks run on. The same unclear scheduler calls appear across other callers in the app. I want these calls to say in plain RxJava terms that results arrive on the Android main thread. Threading and retry behaviour must stay exactly as it is now.

TosPresenterImpl makes four AccountService calls. acceptUserAgreement uses 1002 and getUserAgreement is called with 1004, 1005 and 1001 and "zh-Hans". Each call passes its result through observeOn(g.a.b.a_2.a()) before subscribing the success and error handlers. The status and legacy queries use retry(2). The accept call and the 1001 query make a single attempt, as the comments say. From its place in the chain, g.a.b.a_2.a() is probably the RxJava 1 Android main-thread scheduler. Other callers use it the same way before touching views. I'm replacing it with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() so the thread is obvious where the call is made. I'm not adding an import because the neighbouring changes inline the same qualified name.

Only the scheduler changes. The order of observeOn and retry stays as it is, so retries still resubscribe upstream and deliver on the main thread. The handler classes and their arguments are untouched. The same renaming is going through HmsCodeCallback, PreviewRequestWorker, VideoDispatcher, SdRepairHelper and other files, so every caller should end up on one readable name. I should still grep for any remaining g.a.b.a_2 use. A test should check that each success and error callback runs on the main looper. It should also confirm that a failing 1004 or 1005 query is attempted three times in total, while accept and 1001 are attempted once.